The conversation screen is written against library classes and helpers with opaque short names: a fragment manager and transaction under unclear packages, a lazy helper called through a one-letter class, and null-check helpers with single-letter methods. No one can tell what the screen does without guessing what each call means, and it will not build against the standard AndroidX and Kotlin runtime libraries. The screen should use the ordinary fragment and Kotlin APIs, behave exactly as it does now, and match the sibling conversation list screen and the base activity.

Today the activity's constructor wraps a small Lambda subclass, which reads the starting intent's data Uri, in `d.l0(...)`; that Lambda calls `Intrinsics.d(...)` on the intent, and `onCreate` calls it on the title TextView. It then builds an `n1.q.b.a` from the support fragment manager, calls `j(2131296573, conversationFragment)` and then `d()`. From how these are used, I take `l0` to be the lazy factory, `Intrinsics.d` the non-null expression check, `j` a replace of the container and `d()` the commit. The title logic is independent of all this: a missing Uri or a missing "title" parameter passes null to `setText`, which leaves the view empty.

The aim is to say the same thing with the real names. That means `LazyKt.lazy` for the intent-data field, with `kotlin.Lazy` still holding it. The helper class becomes `Lambda<Uri>` implementing `Function0<Uri>`, and `Intrinsics.checkNotNullExpressionValue` replaces `Intrinsics.d`. For the fragments I get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` instead of constructing a transaction object myself. The code already hands the manager to that constructor, so `beginTransaction()` is the supported way to get the same kind of object. I keep `replace` and plain `commit` rather than switching to `add` or `commitNow`, so timing and container behaviour stay as close as I can read them.

One edge case is recreation. Each `onCreate` replaces the container with a fresh `ConversationFragment`. A fragment restored from saved state is therefore probably swapped out, not duplicated, and I keep that as it is. The container id is shared with the conversation list screen, and that class gets the same imports and transaction rewrite. `BaseActivity` has to extend `AppCompatActivity` so that `getSupportFragmentManager()` returns the AndroidX `FragmentManager`. Other users of the old aliases still need a look so the build stays consistent. The old `Lambda` constructor took the arity argument 0 and it still does.

A test should check three things. The title shows the "title" query parameter when present and stays empty when the data Uri or the parameter is absent. After `onCreate`, a `ConversationFragment` sits in container 2131296573. The lazy block reads the intent only once, even across repeated `getValue` calls.